On the points mall screen, the recommended grid and the full goods grid always show the same items. Whichever list response arrives last fills both grids. A search can also wipe out the recommended goods. The recommended section should show the recommended goods, and the full grid should show the full or searched list. A search should change only the full grid. At present the screen's contents depend on network timing, which makes it unreliable.

Right now `initView` creates a single `MallAdapter` and attaches it to both `recommendRecyclerView` and `allRecyclerView`. `getRecommendData` and `getAllData` both call `adapter.setNewData` on success. Both requests start together, so the second response to arrive overwrites the first in both grids. A later search through `getAllData(goodsName)` likewise replaces what the recommended grid shows. The class comment and an inline comment in `initView` even describe this race. The fix is to give each grid its own adapter. The recommended grid gets a separate `recommendAdapter` with load-more disabled, like the other one, and `getRecommendData` writes only to it. `adapter` stays the field for the full grid, so the `getAllData` path, including search, probably needs no changes. The alternatives would be to order the two requests or merge the responses, but those only hide the fact that two views share one data set. The misleading comments go too.

A test should load the screen and wait until the full grid and the recommended grid each hold their expected number of rows. It should then search for a term that narrows the full grid and check that the recommended grid still has its original row count. That last check is what pins down that the two lists are now independent.